The auth screen's action handler is out of step with the auth view model. It reads the view model's state as a request-options object, with in-progress, cooldown and phone fields, that the view model's current state does not match. The submit and go-back actions also call view model methods that probably no longer fit. The result is that sending a login code and the two navigation actions can break. The handler should read the real auth UI state and still skip a send while loading or during the resend countdown. It should take the phone from what the user typed, and submit and go back should do real work.

Today the send-code path, variant 0, casts `authViewModel.uiState.getValue()` to `RequestOptions`. It skips the job when `inProgress` is set or `cooldown` is above zero. Otherwise it normalizes `selection.phone` with `ParamsHelper.normalizePhone` and launches `TaskContinuation2`. The other variant checks only `inProgress` before it launches `SendSmsCodeJob`. In `invokeKind`, kinds 0 and 1 call `submit()` and `goBack()`. The view model's state is now `AuthUiState`, read through `getUiStateFlow()`, and `SendSmsCodeJob` now takes an `AuthUiState`. So the cast and the field names are probably the cause of the breakage.

I plan to read `getUiStateFlow().getValue()` directly and map the guards onto it: in-progress becomes `loading` and the cooldown becomes `resendSeconds`. I keep the same asymmetry, where variant 0 checks both and the other path checks only loading. `AuthUiState` holds no phone, so I take the phone from the typed `text`. I could add a phone field to the state instead, but the input is what the user actually entered. I normalize it with `HoursEditUi.normalizePhone` so the result matches the place editor's normalization. For kinds 0 and 1 I use the view model's `reloadCurrentUser` and `refreshUser`, which have no other caller. They fit as reload (the signed-in user, past the created step) and refresh (leaving the email prompt). I will add a comment so this mapping is not puzzling later.

A null input still throws at `getClass` before any state is read. The second path still passes the raw `text2` to `SendSmsCodeJob`, unnormalized. I still need to check that `TaskContinuation2`'s constructor accepts an `AuthUiState` as its state argument. Tests should cover these points: no job starts while `loading` is set; with `resendSeconds` above zero, variant 0 launches nothing but the other variant still does; variant 0 passes the `HoursEditUi`-normalized form of the typed text; kinds 0 and 1 reach `reloadCurrentUser` and `refreshUser`.